The view setup in MainActivity casts every findViewById result to Button or TextView by hand. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The goal is to clean them up so the code reads simply and compiles without those warnings.

Right now initView assigns toLogin, toLogout, toPay, switchAccount, roleBt and floating through explicit (Button) casts, and floatingTv through a (TextView) cast. The casts don't do anything the compiler can't already infer. findViewById is probably generic in the compile SDK this project targets, so the return type comes from each field's declared type. That makes the casts noise that lint reports as redundant. I'm dropping the casts and leaving the calls and IDs exactly as they are.

The one thing to confirm is that the compile SDK really does provide the generic signature. If it doesn't, the build fails, and I'd learn that right away. Runtime behaviour stays the same either way: if a layout ID ever pointed to the wrong widget type, the implicit cast would still throw at assignment, just as the explicit one does. Nothing else in the file needs to change. A test only has to check that the activity still inflates and that all seven views are non-null.